Tapping a notice on the income screen opens the wrong page: the web view gets the notice's title instead of its link. Each notice should open its own URL, with user info appended as before. The income presenter should also follow the screen's lifecycle the same way the credit and square presenters do, so it drops the activity when the screen is destroyed.

Today, when notices arrive, the presenter builds a `BannerItem` for each `LiveSquare.Notice` by assigning `title` and `url`. On click it looks up the item by index, passes `item.title` to `MLWebViewActivity.appendUserInfo`, and then starts the web view with the result. So the page it loads is built from the notice text, not the link. The fix is to pass the item's URL. While I'm here, I'll use `setTitle`/`setUrl` and `getUrl()` on `BannerItem`. I still need to check that those accessors exist with those names and that nothing else writes to it through property syntax.

The class comment says the view is held only until onDestroy. The credit, square and new room presenters all implement `DefaultLifecycleObserver` next to `LifecycleAware`, so I'll do the same here. That way the presenter can be added as an observer and get `onDestroy(owner)` as the others do. I still need to check that its existing destroy handling matches that signature and that the activity registers it. A test should check two things. First, a click at a valid index opens `appendUserInfo` of that notice's URL, and the existing index guard still returns early. Second, notice or click callbacks that arrive after destroy reach no view.